When a request fails in OkHttpStack, the crash report records the full request URL and the decoded request body. Query strings and payloads can carry user data that should not end up in crash reports. We still want enough context for debugging: the URL without its query, and the body size.

On any exception, the catch block sets two crash keys before calling AnalyticsTracker.recordException and rethrowing. "URL" gets request.getUrl() verbatim, including any query string or fragment. "Body" gets the body bytes decoded with the platform default charset, or an empty string when getBody() is null. So whatever the request carries ends up in the crash backend. I keep both keys, so existing dashboards still work, but change their values. The URL gets cut at the first '?' or '#' by splitting on "[?#]" with a limit of 2 and keeping the first element. That keeps scheme, host and path. The body key becomes String.valueOf of the byte array length. That also stops the charset-dependent decode.

A URL with no '?' or '#' comes back unchanged. A null body still yields "". The other OkHttpStack variant builds the same crash values, so it needs the same treatment. Tests should pin a URL with a query and a fragment, a URL without either, a null body, and a non-empty body whose length shows up. They should also check that the original exception is still rethrown.